Search suggestion rows should show the matching part of the user's query in bold, and do so in a way the team can read and maintain. Today the label depends on an opaque helper from a Compose platform package with unexplained arguments. Suggestion views also use a project-specific visibility extension rather than the standard AndroidX one.

In SearchItemView's bind, the label text comes from q2_2.s(suggestionItem.label, query, 1, false, 22). The name is unclear, and the call doesn't say what 1, false and 22 mean. It also ties a plain View to an androidx.compose.ui.platform import it otherwise doesn't need. I'd rather own this behaviour in a small function in the search package. It takes the label and the query and returns a CharSequence in which the first case-insensitive match of the trimmed query has a bold StyleSpan. If the query is blank, or there is no match, it returns the text unchanged. The query has to be trimmed for both the indexOf and the span length, otherwise a trailing space would shift the span's end.

While I'm here, I'll replace setVisible from extensions with androidx.core.view.isVisible. SearchSuggestionOverlayView does the same swap from ui.visible, so the search views stay consistent. Other users of those extensions probably need a look too. Tests should check the bold span's start and end for a mixed-case match, no span for a blank query or no match, and correct bounds when the query has surrounding whitespace.